The comments interactor factory and many sibling DI factories implement an interface named only `dagger.internal.c`. The name is unclear and hides what these classes are. They should declare Dagger's readable `Factory` interface so the DI layer is understandable and consistent across modules.

Right now `CommentsInteractorFactory` imports `dagger.internal.c` and implements `c`. The class comment says it is a factory that the component wraps with `b.b` to keep one instance. The name `c` tells a reader nothing. The same one-letter supertype shows up in the settings, feed, comments, club-matches, analytics and common-utils factories. Some declare it raw and some parameterized, as in `c<DateParser>`. I want every one of them to refer to `dagger.internal.Factory` instead.

I'll swap the import and the `implements` clause and keep each class's raw or generic form as it is, so behaviour doesn't change. Fields such as `commentsModule` and `repository` stay untouched. The `b.b` reference in the comment is also cryptic. I'm leaving it alone for now, but it probably deserves the same cleanup later. This only builds if every file that still names `c` is updated too, so I need to look for any remaining references. A compile of the whole DI graph, plus a quick check that the component still resolves the comments interactor, should cover it.